When the native banner ad is loaded again before an earlier load finishes, or after it has been released, the earlier load's late success callback can still arrive. That callback then stores a stale ad and reports it as loaded. Only the most recent load's result should be accepted, and nothing should be accepted after release.

Right now each load clears nativeBannerAd, builds a fresh NativeBannerAd, and attaches the shared listener through buildLoadAdConfig().withAdListener(extendAdListener2). onAdLoaded stores any non-null ad before it calls the outside listener. The listener is reused across loads, so a slow earlier request that completes late overwrites the state for the newer request. isLoaded() and getNativeBannerAd() then point at the wrong ad. release() drops the forwarder so late callbacks reach no outside listener, but the internal store inside onAdLoaded probably still runs and leaves an ad behind after release.

I plan to remember which ad the current load created in a loadingAd field. onAdLoaded will ignore any ad that is not that exact instance, compared by reference with !==. release() will clear loadingAd so every pending callback is ignored. I prefer this to building a new listener per load because it keeps the existing forwarder setup unchanged. A null ad also fails the check while a load is in progress; otherwise it falls through to the existing null handling. Tests should start two loads, deliver onAdLoaded for the first ad, and assert that isLoaded() stays false. They should also deliver a callback after release() and assert nothing is stored.